The finance test class prefixes its test method names with codes such as o1_, o2_, o3_, o4_, p1_p2_ and p2_. The print tests do the same with r1_ through r5_r6_. These codes mean nothing to someone reading a test report or the source. They also look like they impose an execution order or link to some outside numbering scheme. The tests should be named only for the behaviour they check, for example that a missing amount is refused. That keeps reports readable and avoids implying any ordering between tests.

Each test in the finance class is an independent @Test method. Each one builds its own starting state by calling pager with a page key such as "finance_main_list", "finance_add" or "approve_viewpager_fragment". None of them visibly depends on another having run first. The prefixes are probably a scheme to force alphabetical execution order, or to tie tests to numbered scenarios. Some are shared between methods: two tests use o2_, and one uses the compound p1_p2_. So the prefixes neither give a unique order nor name anything clearly. The descriptive part after the prefix already says what each test does.

I will drop the prefix and keep the descriptive tail as it is, so myRequestsFilterAndInvoicePhotos, submitAReimbursement, missingAmountIsRefused and so on. I considered replacing the codes with a clearer ordering mechanism. I am not doing that because the bodies rely on their own pager setup, not on order. The bodies stay untouched.

Two things need care. The first is collisions. Within this class the stripped names stay distinct. detailFlowUrgeAndVoid also appears in the print test class after its prefix goes, but they are separate classes, so there is no clash. The second is anything that references tests by name. Run configurations, CI filters or the test runner's method ordering could mention o1_ and the like, and I still need to check for those. The print test class gets the same treatment, and probably any other flow test classes that use the same lettered scheme. A rename like this needs no new tests. The check is that every test still compiles and runs on its own under its new name, and that the test count per class stays the same.